In WebSiteActivity's image-loading block, the code reads the "img" field from the JSON object a second time and copies "url" through a throwaway local, even though the value is already held. This clutters the code. It is part of a wider cleanup of redundant locals and unclear names, and behaviour must stay exactly the same.

Right now the block guarded by the check on img first reads jsonObject.getString("img") again into urlString. It also reads "url" into a local url only to assign it to mUrl. Then it passes urlString to mImageDownLoader.downloadImage. img already holds the "img" string, since that is what the empty-string check tests, so the second read is redundant. I can pass img directly and assign mUrl straight from getString("url"). This keeps the same values, the same order of the url read before the download, and the same behaviour when img is empty: mUrl and the image stay unchanged.

It is also clearer to drop the locals than to rename them. The listener's own parameter is named url, and leaving a local url next to it invites confusion.

The sibling fragments get similar renames and dead-local removals, which I handle separately.

There is no behavioural change to test. A quick check is enough: a non-empty img still sets mUrl and triggers the download with that img string, and an empty img does neither.